The standings and team-statistics entities are bound to JSON keys through an unclear `c_2` annotation, so the real API payload may not fill them. Team logo and kit images should read their "main" url. Parsing must fill every field reliably.

Today `TeamEntity` and its sibling entities mark each property with `@c_2` from `v8`. What reads that annotation is unclear. Where a property name differs from its key, such as `lastFiveList` for "lastFive" or `currentOutcome` for "current_outcome", the key is probably never bound. I am switching every entity to Gson's `SerializedName`, including the `@field:` form in `PlayerModel`. Logo and kit currently use `TeamImage`. I am giving them a small entity whose `url` reads the "main" key, so the standings code has its own shape for images.

Callers need updating too. `TeamModelMapping` reads `entity.lastFive`, but the property is `lastFiveList`. `TeamDomainMapping` passes a named `lastFive` argument and relies on the `r_2` helpers. It should pass `lastFiveList` and use `filterNotNull()`, falling back to `emptyList()` when the list is null. A test should parse sample JSON with these keys and confirm that every field, including the nested "main" url, is filled. It should also confirm that a null `lastFive` maps to an empty list.